When the show-dialog continuation and the channel-flow builder look for a dispatcher, they query the coroutine context with keys from a resource-cache class. They should instead find whatever interceptor the caller installed. Without that, a caller-supplied scheduler or dispatcher can be ignored and replaced by the default one.

Right now ShowDialogContinuation asks the continuation's context for an element under ResourceCache.contextKey. If that element is a DelayScheduler it uses it, and otherwise it falls back to the default scheduler. The channel-flow lambda checks ResourceCache.interceptorKey the same way to decide whether to add Dispatchers.Default. Coroutine contexts store dispatchers under ContinuationInterceptor.Key. So unless those cache keys happen to be that same key, the lookups probably miss: the dialog ignores the caller's scheduler, and the flow adds Dispatchers.Default even when an interceptor is already present. Using the standard key directly, rather than keeping a cache-side alias, removes that indirection. It also drops the dependency on the cache package from both places.

The instanceof DelayScheduler check stays. A plain interceptor that is not a DelayScheduler should still get the default scheduler. Other places that use the ResourceCache keys probably need the same swap. Tests should pin two things: a context holding a DelayScheduler interceptor is the one the dialog uses, and a flow started with an existing interceptor does not get Dispatchers.Default added.